IssueAltAdapter doesn't work with the current IssueAdapter. Its create and bind overrides use terse names (k, i) that no longer match the RecyclerView adapter methods. The bind reaches into holder and list internals through opaque fields and reads the brand name as a raw field. The alternate layout should create and bind rows again, showing each issue's brand name, through the adapter's public API.

IssueAltAdapter extends IssueAdapter, which is a ListAdapter over IssueAdapter.IssueData, formerly IssueDataObject. Its overrides are named k and i, so they probably no longer override onCreateViewHolder and onBindViewHolder, and the brand label would never be filled. The bind also takes the row view from holder.b and the item from d_5.g by casting, which ties it to unclear internals rather than the ListAdapter contract. I'll rename both overrides to the standard names and call super.onBindViewHolder so the base bind still sets the date, cover and free banner. I'll read the view through holder.itemView and the row through getItem(position). getItem is typed and needs no cast, and it stays in step with whatever submitList delivered. In Java, the Kotlin property brandName is reached as getBrandName(). The IssueData name resolves through the new typealias or the nested class; that import still needs a look.

The empty-text path matters. A null item or null brand name must still clear magBrand, so a recycled row never shows the previous brand. Items made through fromIssue carry a null brandName, and those rows should show empty text. A test should bind one row with a brand and then one without into the same holder, and check that the text is cleared. It should also check that the base fields are still bound.